When building the index through the Callable returned by buildAll fails partway with an exception, the ternary builder is never closed and the builder references stay set, so resources can leak. Cleanup should run whether the build succeeds or fails.

Right now the Callable from buildAll flushes mTernaryBuilder, sets the progress monitor and runs the build steps, which includes handing the result of mBindexUnindexBuilder.buildCindex() to mIndexDataBuilder.context. Only after all of that does it close mTernaryBuilder and null both mTernaryBuilder and mBindexUnindexBuilder. Since call() throws IOException, any failure in flush or in a build step jumps past that cleanup. The ternary builder stays open, probably holding a file or buffer, and the references are still set.

I'll wrap the build body in try and move the close-and-null block into finally. That keeps the single-use contract the existing comment describes without adding per-step handlers. One edge case: if close() throws inside finally, it hides the original exception. I accept that for now. A test should make a build step throw and then check that mTernaryBuilder is closed and that both fields are null afterward.